Refresh requests on the fragment's background load can get lost or overlap. If one arrives just as a load is finishing, it is dropped and the screen can show stale data until something else triggers a reload. Two quick requests can also start two loads at once. Every request made while a load runs should get a later pass, only one load should ever run, and an error in a load must not block later loads.

Today `backgroundQueryAndUpdate` checks `updating` and sets `refreshRequested` without any lock, and `updating` is only set to true inside the worker once it starts. Two requests in a row can both see `updating` false and start two workers. At the other end, the worker tests `refreshRequested && running` in its `while` and then clears `updating` in `finally`. A request that lands between those two steps sets `refreshRequested`, sees `updating` still true, and returns, but the worker has already decided to stop, so nothing runs it. These are check-then-act races on plain fields.

I'll make the caller claim `updating` under the fragment's monitor in the same block where it checks it. At the end of each pass the worker reads and clears `refreshRequested` and sets `updating` to whether it will loop, all under the same monitor, keeping the result in a local `again`. I need to confirm that `fragment` is the same object as `this`, otherwise the two locks don't pair. `finally` then clears `updating` only when `again` is still true, which means an exception left the loop. On a normal exit `updating` is already false, and a new load may have claimed it since, so it must not be touched. Making the fields volatile would fix visibility but not these check-then-act windows. Tests should check that a request arriving during the final check gets another pass, that `getData()` never runs twice at once, and that a throwing `getData()` still lets later loads start.